Comparing EfjCode beans gives inconsistent results when entities are unsaved. Two unsaved codes do not compare as equal, and comparing a saved code to an unsaved one throws. Also, looking up a code that does not exist with a write lock requested fails instead of returning null. Both should behave sanely.

Right now compareTo returns -1 whenever this iCode is null, even if the other one is unsaved too. So a.compareTo(b) and b.compareTo(a) both say "less", which breaks the Comparable contract and can upset sorting. When this iCode is set but anOther.iCode is null, it passes null into iCode.compareTo, which probably throws a NullPointerException. I want to keep "unsaved is less" as the rule. Two unsaved beans return 0. A saved bean compared to an unsaved one returns 1, which mirrors the -1 in the other direction. The existing null-argument check returning 1 stays in place. A test should cover all four saved/unsaved pairings and check that they are antisymmetric.

In the finder, lEntityManager.find can return null for an unknown code. The code then calls lock on that null whenever aWriteLock is true, and that fails inside the entity manager. I'll lock only when an entity was found, so the method returns null just as it does without a lock. A test should look up a missing code with aWriteLock set and expect null back.